The Room `Database` class has DAO accessors whose names don't match the types they return. For example, `svgCollectionDao()` returns `QuoteDao`, and `clipArtTypeDao()` returns `BoardDao`. Its own doc comment warns callers to ignore the names. Each accessor should be named after its DAO, so DI providers and repositories read correctly and nobody grabs the wrong one.

Right now `Database` declares six abstract accessors, and each name points at a different domain than the DAO it returns. `svgAssetDao()` returns `PixabayPhotoDao`, `logoCollectionDao()` returns `FontDao`, `svgTypeDao()` returns `ClipArtDao`, and `clipArtStickerDao()` returns `PexelsPhotoDao`. The class comment admits this and tells readers to go by return type. That is a trap for anyone wiring up DI. Keeping the mismatched names and adding correctly named ones alongside would only double the surface. So I rename all six to match their types (`quoteDao()`, `boardDao()`, and so on) and replace the warning with a comment saying there is one accessor per DAO.

The generated `Database_Impl` overrides have to be renamed to match, or it stops compiling. Its private backing fields such as `photoUnsplashDao` and `photoObletraDao` keep their odd names, which is harmless. Every DI provider and repository that calls the old names needs updating; the compiler will flag any I miss. In `UnsplashRepository` I'm also making `dao` a public `val`. A useful test opens an in-memory database and checks that each accessor returns a non-null instance of its DAO type.